The scorer classes that produce hints carry misleading names. TimeScorer actually reveals the item at a random position of the secret, and FixedScorer reports the first repeated item. I want each scorer named for the hint it gives, so the wiring and the tests read truthfully.

GameEngineTest currently builds its ScorerChain from a shared Seed with TimeScorer(seed) followed by FixedScorer(). The class docs show what these do. TimeScorer tells the item at a random position, and FixedScorer tells the first item that appears more than once, or that none does. Neither name says that. The other scorers used in the DI chain, NoiseScorer, RandomScorer and CountScorer, are being renamed in the same pass after the hints they produce. I'm doing a pure rename rather than adding aliases or wrappers, so behaviour, constructor shapes, seed sharing and chain order stay the same, and nobody has to keep two names in their head.

In this test the only change is the imports and the constructor calls in the ScorerChain list. The new names go in the same order, with the same seed passed to the correct-item scorer and no argument for the duplicated-item scorer. The DI lambda, HintsTest and PlayingBoardTest need the same substitutions. The existing assertions should pass unchanged, which shows the rename changes nothing.